The session store writes to the app's default preferences, while the native screens and AppUtil read from the store that ApplicationUtil.sp opens. Pages, native screens and AppUtil should all see one session. The custom-order test should watch that same store when checking what the "提交" button saves.

UserSession.prefs() currently returns PreferenceManager.getDefaultSharedPreferences for the app context. The comment on UserSession says it is kept in the app's default preferences so it outlives screens. So a value that the submit flow puts through UserSession is probably written to a file the other readers never open. I am pointing prefs() at getSharedPreferences("", Context.MODE_PRIVATE) so it matches what I understand ApplicationUtil.sp to open. I still need to check that ApplicationUtil.sp is really created with that empty name and mode. If it is not, the two stores stay split. Once it is confirmed, I would rather keep one source of truth than copy values between the two stores.

In CustomOrderTest, submit() registers a change listener on the default preferences. After the move, that listener would catch nothing and the test would pass or fail for the wrong reason. It should listen on ApplicationUtil.sp, and the now unused PreferenceManager import goes. ApplicationUtil.sp must be initialised before the test calls it, which probably needs a look. The test should confirm that performing the click records each stored string in the shared store. Other code that still calls getDefaultSharedPreferences may need the same change.